The details screen has small redundancies. The ticket number is copied into the job twice on the same click. Showing a stored weight goes through a throwaway local variable. Related list code has similar clutter. Tidy these up so the code reads clearly, with no change in behaviour.

In the click handler, `job.TicketNo` is set from `ticketNumberEditText` twice in a row. The second assignment repeats the first and does nothing, so I drop it. Further down, when `job.Weight` is positive, the value goes through a local `str` before it reaches `weightEditText.setText`. I pass `String.valueOf(job.Weight)` directly instead. The `> 0` guard and the `HideReturnsTransformationMethod` call stay exactly as they are, so a weight of 0 still shows nothing. The comparison and validation comments around the weight handling stay untouched.

This is a cleanup that runs alongside similar tidying in the adapter. There I remove `String.valueOf` wrappers around values that are already strings, and the fully qualified `SkipJobManager` reference becomes the short name. That probably depends on a matching import, which I need to check. No test should see any difference. At most, a check can confirm that the ticket number is saved once and that a positive weight still fills the field.